The external QR-code controller handles endorsement, scan-to-login and revocation, and it is full of bare literals: status numbers such as 0, 1, 4, 5 and -1, cache key prefixes like "login-", "revoke-" and "check-revoke-", an SMS template id, the "enable" flag value, the "ra_config" parameter id and the "endorser_session" session key. Other controllers repeat the same values. Nobody can tell what each number means, and a typo in one copy of a key quietly breaks a flow. All of these should become named, shared definitions. Behaviour must stay exactly the same.

Right now ExtController writes its meanings inline. It filters OIDs with "enable" set to 1. It treats an endorsement as unused when its status is 0 and marks it endorsed with 1. The order goes to 4 after endorsement, is revoked at the RA only when its status is 5, and both records get -1 on revocation. Cache entries are keyed "login-" plus the challenge, "revoke-" plus the nonce and "check-revoke-" plus the nonce. The session attribute is "endorser_session", the RA settings are read from the "ra_config" sys param, and the endorsement SMS uses a hard-coded template id. None of these say what they stand for. The same strings and numbers also appear in UserController, AdminController and EndorserController, so they can drift apart.

The fix I want is one place that names these values. Order and endorsement states, the enable flag, cache key prefixes and SMS template ids go into GlobalConstants. The sys-param ids go beside the config loading in GlobalConfig, as RA_CONFIG. Session key names go on BaseController, probably as SESSION_ENDORSER, which the other controllers can use as well. I could add small private constants inside each controller. That would leave the same value defined several times, and a cache key written in one controller and read in another has to match exactly, so one shared definition is the better choice. An enum for statuses would read better, but the entities and the database hold plain ints, so I keep int constants.

The main risk is changing behaviour by accident, so every constant must carry exactly the value it replaces. ENABLE must be 1. ENDORSEMENT_CREATE must be 0, ENDORSEMENT_ENDORSE 1, ORDER_ENDORSEMENT 4, ORDER_INSTALL 5, and ORDER_REVOKE and ENDORSEMENT_REVOKE -1. The prefixes must be "login-", "revoke-" and "check-revoke-", with their dashes. TEMPLATE_ENDORSE_MESSAGE must be "SMS_169901107". The session key must still be "endorser_session", because whatever reads that attribute, probably an interceptor or another controller, still needs checking. RA_CONFIG must still be "ra_config".

One subtle edge is the status checks. getStatus() may return an Integer. Today it is compared with int literals, so the value is unboxed. If the status constants were declared as Integer, == would compare object references, and that only works by accident inside the small integer cache. The status constants therefore have to be primitive int. Strings are only concatenated or passed as arguments, so String constants are fine there.

Anything else that writes or reads these keys and states has to change in the same pass. The "revoke-" cache entry is probably put by whatever code builds the revoke QR code, and the check-revoke polling must use the same prefix. UserController also needs named values for the SMS verification types and their templates, the QR login type, the disabled flag and the PCS success status. AdminController needs the challenge-code session key, the admin role id, the success result code, the admin session key and the PCS config id. EndorserController's QR login type and PCS status check also need updating. I should search for any leftover literal copies so that one side of a key pair is not left unchanged.

A test should fix the values, not the names. It should assert each status, prefix and template constant against its old literal. Then it should run the flows end to end. A put through ext/login must be found by checkLogin and doLogin and set the endorser session attribute. A revoke must leave a "check-revoke-" entry that checkRevoke removes once. Endorsement must still refuse a nonce whose status is not 0, and revocation must still call the RA only for installed orders.